While the scan screen is in the background it keeps holding the camera, so other apps cannot use it. When the user comes back, the preview should work again. Toggling the flash when no camera could be opened should do nothing instead of crashing.

Today the screen's pause path turns the flash toggle off with btnFlash.setChecked(false). This path is probably onPause; I still need to confirm it. It keeps the Camera open and its preview view attached to layoutCameraPreview. As a result, any other app that wants the camera while we are away fails to get it. Also, onCheckedChanged calls camera.getParameters() without checking anything. If the camera was never obtained, or has been released, that throws.

My plan is to release the camera right after the flash is switched off, which presumably also handles the torch state. I also clear layoutCameraPreview so a stale preview surface is not left tied to a dead camera. In onResume, if camera is null and the scan is not finished (isDone is false), I clear the layout and call initCamera again. Clearing the layout first guards against duplicate preview views.

Because release now happens on every pause, onCheckedChanged has to return early when camera is null. That covers the case where reopening fails or something else holds the camera. The ordering matters here. setChecked(false) fires the listener while the camera still exists, so it runs before releaseCamera().

One thing to check is whether onCreate also calls initCamera. onResume runs right after onCreate, and the null check should keep the camera from being opened twice. A test should pause and resume the screen and confirm the preview comes back. It should also confirm the camera is released while paused, and that toggling the flash with no camera does not crash.